The three plate-number selectors on the permit add-vehicle screen no longer match how the shared select-list component is called, so this part of the screen does not build. It still uses older argument names, a mandatory flag, and a numeric icon-visibility code. Each selector should keep showing its current first, second or third plate number from the view state in the same 13sp body text style. Its trailing icon should stay hidden, and a click should still open that selector's own item sheet. This matters because the add-vehicle flow cannot ship until the whole screen compiles again.

Right now the plate-number pickers build three `SelectListComponent` calls. Each passes `label`, `isMandatory = true`, `sheetToBeShown = CommonBottomSheetScreen.VehicleCategory` and an `onClick` set to its own picker class (`PermitAddVehicleFirstNumberPicker`, `…Second…`, `…Third…`). Each also passes a `selectPickerData` whose `SelectPickerData` carries `iconVisibility = 8` and text data holding the matching plate number from `viewState`. The other call sites I'm fixing alongside this one, the Oman number section and the country and source pickers on the main screen, each use yet another set of names. The component now takes `text`, `bottomSheetScreen`, `openSheet` and `data`, and its data class takes `trailingIconVisible` and `textData` with `textStyle`. None of the old call sites line up with that.

The fix is to rename the arguments in place: `label` to `text`, `sheetToBeShown` to `bottomSheetScreen`, `onClick` to `openSheet`, and `selectPickerData` to `data`. Each picker instance and the `viewState`, `openSheet` and `list` it receives stay exactly as they are. I could add a compatibility overload of `SelectListComponent` that takes the old names, but that would leave the naming inconsistent across call sites. Aligning every caller to one signature is simpler.

Two arguments need more care than a plain rename. `iconVisibility = 8` looks like the Android "gone" visibility code, so the intent is that the trailing icon is hidden, and the right value is `trailingIconVisible = false`. `isMandatory = true` has no counterpart in the new signature as far as I'm using it, so I drop it. I still need to check whether the component used it for anything visible, such as an asterisk, and whether losing that matters on this screen. The shared `VehicleCategory` sheet argument stays as it is. The existing comment already says each picker ignores the sheet passed in and opens its own item sheet, so the constant is only a placeholder.

Beyond these call sites, the screen also needs the top bar, content layout, OTP arguments and view-model builder names updated. Those are being done in the other files. For tests, the screen must compile, and each selector should render its own plate number from `viewState` at 13sp with no trailing icon. Tapping the first, second and third selectors should open the first, second and third number sheets respectively, not the vehicle-category sheet.